Converting dates with VietnameseDate is slow. It asks LunarYear.getYear for the same Gregorian year once for every month it steps through, and each call recomputes the whole lunar year from scratch: three month-11 searches, leap-month detection and new-moon days. Repeated requests for the same year should return quickly and give the same result as before.

Right now getYear(y) always allocates a fresh LunarYear. It calls getMonth11 for y-1, y and y+1, possibly getLeapOffset, and then getNewMoonDay and getJd1Jan to fill in lunarMonths, leapMonth and offsetOfTet. The result depends only on y, and VietnameseDate requests the same year repeatedly, so nearly all of that astronomical work is wasted.

I'll memoize per year. I'm using a static Hashtable keyed by Integer, with an explicit cast on lookup, which probably suits the older Java style this code is written in. Hashtable is also synchronized, so concurrent callers at worst compute a year more than once and store an equivalent object. Callers now get a shared instance, so nothing may mutate its fields or the lunarMonths array. That needs a check across callers. The cache is unbounded, but one small object per year touched is acceptable. A test should confirm that two calls for the same year return the identical object, and that its fields match what an uncached computation gives for a year with a leap month and one without.